Publishing to Twitter from the share dialog fails on current Android versions. After the user confirms, the network call runs on the UI thread, and the platform refuses it. The status should post without blocking the interface, and the user should still get a toast saying whether it was published.

Today, when the positive button is pressed in TwitterDialog.onClick, publish() runs directly on the UI thread, and the toast is shown from its result. Newer platforms reject network calls made on the main thread, so publish() cannot succeed there. The fix is to run publish() on a fresh Thread and bring the result back to the UI thread for the Toast, since toasts belong there. I create a Handler in onClick, which is on the UI thread, and post a Runnable to it. The message has to be final so the inner Runnable can capture it. The configuration activity's token exchange needs the same treatment.

The dialog closes itself right away, so the toast arrives later. getContext() is still used when the toast runs. A test should press yes, let the main looper idle until a toast appears, and check its text for both outcomes.